Observers of the screen-off state never see it change. Each time the screen-off state is set, anything already watching it, such as an activity or a service, misses the update. Updates should reach existing observers so that components can react when the screen turns off or on.

Right now ScreenLockManager keeps isScreenOff as a non-final field that is null until setScreenOff runs. setScreenOff then builds a brand-new MutableLiveData and sets the value on that new object. Anyone who got the LiveData earlier, probably through a getter, holds the old instance, which never changes. So observers never fire. Before the first set, a caller may even get null back. The existing comment on setScreenOff already says observers of the old object see no change.

The fix is to create one MutableLiveData when the field is declared, make it final, and have setScreenOff only call setValue on it. Keeping one instance for the life of the singleton is simpler than trying to re-register observers after each swap. setValue has to run on the main thread. Callers from a broadcast receiver are probably fine, but any background caller still needs a look and may need postValue. I'll update the comment. A test should observe the LiveData, call setScreenOff(true) and then false, and check that the same observer gets both values.